On the city selection screen, the user opens the picker from the location field, turns the province wheel to another province and confirms. When the picker is opened again, the province wheel returns to the chosen province, but the city wheel does not list that province's cities. Reopening the picker should show the cities of the province just chosen, so the user can adjust the choice without the two wheels disagreeing.

The picker in SelectCityActivity opens from tvLocation as a dialog with wheels wvLeft (provinces) and wvMiddle (cities), and tvConfirm closes it. The province selection survives a reopen, but the city wheel's contents probably get rebuilt from a default, most likely the first province, instead of the province now selected. The fix in the screen's code still needs a look. The first thing I want is a regression test in LoginTest that shows the mismatch. I'll log in as a known user so the screen can load its cities, open the picker, move the province wheel to the second entry, and record the city wheel's items. Then I confirm, reopen, and require the same list. Index 1 matters: staying on the default first province would pass even with the bug.

To turn the wheel I'll use real taps, like BillTest's private turnTo helper, which taps a row above or below until the wheel reaches the target value. Writing a second copy would be wasteful, so I'll move turnTo into the shared test base and delete BillTest's private version along with its now-unused imports. The dialog is laid out only once the cities have arrived. So opening must wait until the newest dialog is showing and has wvLeft, then idle briefly before reading the adapters. I'll read the items through each WheelView's adapter itemsCount and getItem, not from its on-screen rows.